The search test covers typing for suggestions and submitting a query, but it never checks the app's own "Related" row in the suggestions list. That row's link goes through SchemaKit and should open the search results screen for the typed text. The test should pin this down, so a break in that routing is caught rather than shipping silently.

Today SearchTest opens the suggestions, types "美", and waits until "美食" shows in the list with id R.id.list. It then submits "美食" and expects the next started activity to be the results. The "Related" row, labelled with R.string.search_related_suggestion, is never tapped. Its link goes through SchemaKit rather than a direct intent, so it is a distinct path that can fail on its own. I add the tap between the wait and the submit, and I extend the class doc comment to say this row also opens the results.

I find the row by walking the list's view holders with Screens.holders and click any whose texts contain that label. The SchemaKit route might start other activities first, so I drain started activities until one targets SearchResultMosaicActivity. The assertion is that one arrives and carries "美" as the search_query extra, which is the typed text rather than a suggestion. Draining the queue here also matters for the later submit check, which reads the next started activity. If the row is missing, nothing is clicked and the null assertion fails with a clear message. Only the test file changes. I need to check that Screens.holders exists, and add it if it doesn't, and import RecyclerView.